Several procedures in the email module frame turn down valid calls. The one-argument procedure at selector 13 only accepts an instance of the module class, not a Throwable. The four-argument procedures at selectors 14 and 15 expect the module class first, so every argument is checked against the type meant for the one before it. Correct calls (a component, a name string, a string or flag, and an argument array) should match. Wrong types should still be rejected with the usual per-position codes.

In the `match1` path, selector 13 requires `value instanceof email`, so passing a Throwable returns -786431 and the call never starts. In the four-argument path, selectors 14 and 15 check `arg1` against `email`, `arg2` against Component, and `arg3` against String, and selector 14 also checks `arg4` against String. That is the real signature shifted by one position, with the module class put in front. Selector 15's fourth check is `if (1 == 0)`, which never fails, so no check is made on the fourth argument at all. The cause is a type list with an extra leading entry. The fix is to line each check up with its own argument. Selector 13 takes Throwable. Selectors 14 and 15 take Component first, then String, then the argument array as `Object[]`. Selector 14's third argument stays a String. Selector 15's third argument is a flag, so it is accepted as any value. As a result selector 15 no longer returns -786429, and its fourth check now does reject things. I keep the codes as they are, -786431 through -786428 by position, because callers probably read them to find the failing argument.

The blank, control, events and reset frames have the same shifted checks and need the same correction. Reset uses different selector numbers. Other frame classes still need a look. Tests should check that `match1` on selector 13 returns 0 for a Throwable and -786431 otherwise. On the four-argument path, correct arguments should give 0 with `pc` set to 4. A Boolean third argument should be accepted on selector 15. A wrong type at each position should give that position's code, including -786428 for a fourth argument that is not an `Object[]`.